The code is full of explicit casts on every `findViewById` result, such as `(EditText) activity.findViewById(id)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them. Strip the redundant casts across the codebase, starting with the keyboard controller, so it reads cleanly and stops producing warnings. Behaviour must not change.

In `KeyboardController`, the constructor casts the lookup of `ViewIds.keyboardViewId` to the fully qualified `CustomKeyboardView`. `bindEditTexts` casts each id lookup, and `ids[0]`, to `EditText`. With `findViewById` declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only adds noise. The inferred type is checked at runtime the same way, so a wrong view type still fails at the assignment with a `ClassCastException`. Behaviour is identical.

I'm dropping the casts rather than adding a typed helper wrapper, because the platform already provides the inference. The one case to watch is where the result is used directly in an expression and not assigned. There the target type cannot be inferred, as in `((TextView) findViewById(...)).setText(...)` in the change-PIN success screen, so that cast has to stay. The same cleanup applies to the other activities and custom views that do these lookups. There is no new behaviour to test; a clean build, plus existing screens still binding their views, is enough.